When a program is still running and the user starts another run, the new run starts without any warning. It does not ask whether the old one should be stopped first. The run should ask first. If the user declines, nothing is compiled or started. If the user agrees, the running program is ended and its end is still reported normally. Stopping it should not print a spurious I/O error to the console.

Right now `prepare` sets `rerunHook`, gathers sources and compiles without looking at whether a program is active. Later a path clears `runningHook[0]` and calls the local `stopRunning()`. I want the question asked up front. `AppController.checkAction(ActionType.RUN, parent, project, label, true)` seems to be the shared way other actions confirm against a running program, so I'll call it at the top of `prepare` and return false when the user wants the program to go on. The javadoc needs to say this. Writing a separate dialog here would duplicate that logic. For the same reason, the stop further down should go through `AppController.getInstance().stopAll()` rather than `stopRunning()`, so stopping happens in one place and probably also updates the controller's active state.

One edge case is the launcher thread. When the program is killed, its output stream is closed, and `copyOutput` can throw an `IOException`. That exception would skip the wait and the end report. I'll catch it and still fall through to the end handling. I'll only write the message to the console when `stopped != process`, so a deliberate stop stays quiet while real read errors still show. The test should start a sleeper, call `prepare` on the EDT, find the YES_NO dialog and click Yes. It should then check that the end event comes with `wasAborted()`, that `prepare` returned true, and that nothing is active. A second test should confirm that no question is asked when nothing runs.